The methods on SequenceView named startPlayback and stopPlayback do not start or stop playback. They only switch the adapter's equalizer flag and rebind the playing part. Callers reading the names expect playback control. The methods should be renamed so their names say what they actually do, with no change in behaviour.

Today startPlayback sets equalizerActive to true on the SequenceBuilderAdapter, then looks at playerPayload and rebinds only the part that payload names. If there is no payload, only the flag changes. stopPlayback mirrors this and clears the flag. Nothing here touches a player. The names mislead whoever calls them, such as the play fragment that toggles them on isPaused, or the observer that calls stop on its states 2 and 3. I'm renaming the pair to startEqualizer and stopEqualizer. Both method bodies stay exactly as they are. I'm not adding new methods and keeping the old ones as wrappers, because a second pair of names would keep the confusion going.

The Javadoc that mentions the counterpart needs updating too. Every caller has to move to the new names: SequencePlayFragment's pause/resume branch and both DispatchingObserver branches. I'll search the project for any other references. Since the change is a pure rename, a test should only confirm what already holds. Starting sets equalizerActive and rebinds the payload's part, stopping clears it, and a null payload leaves only the flag changed.